Feed and favourites lists have two problems. First, feed rows do not fill the width of their list. Second, deleting favourites only works for the first deletion. After one row is confirmed and removed, deleting another row that was already on screen can remove the wrong favourite, on the server or in the list.

The wanted outcome:
- Rows span the list's full width.
- A user can confirm deletes in any order.
- Each confirmed delete always removes exactly the favourite they tapped.

This matters because deleting the wrong saved item is silent data loss.

The feed test only checks that the list holds ten rows and that the first row's text is right. It never checks the row's geometry. Rows in the shared list adapter come from the subclass's createItemViewHolder and are probably inflated with no parent. Without layout params they end up wrapping their content instead of matching the RecyclerView. The fix belongs in BaseContentFragment's onCreateViewHolder, so that every list using it benefits. There I'll give each holder's itemView RecyclerView layout params of MATCH_PARENT width and WRAP_CONTENT height. In this test, one extra assertion pins it down: the first child's width equals the RecyclerView's width. The MainTest shop list gets the same check.

The favourites test today adds one favourite, deletes row 0 and waits for an empty list. That can never catch a stale position. The likely fault is that each row's delete listener captures its adapter position at bind time. After an earlier removal shifts the items, a holder that is still bound points at the wrong index. I still need to read the favourites adapter to confirm this. It should resolve the position when the click happens, or keep a reference to the item itself.

The test needs all rows bound before any deletion, so I'm running it under a tall h1200dp qualifier to get all three rows on screen. I'm seeding F2, F3 and F4, targeting D2 to D4, with descending created values. That probably makes the list come back in that order, with 星空OP first. The test deletes position 0, waits for two rows, then deletes position 1 and waits for one.

If positions are handled correctly, F2 and then F4 go. The remaining row shows 白兔SK, and the server's only favourite is F3. Both facts are asserted, so a wrong deletion on either side fails the test. Each wait uses the item count, so the second click only happens after the first removal has been applied. The articles tab in FavouritesTest needs the same treatment: three articles, deletes at positions 0 and 1, and F3 left in place. Its created timestamps also need to differ so the order is deterministic.